The phone-binding screen shown after a third-party login no longer builds. The shared base classes, app-level view model, dialog helpers, login utilities and Compose helpers it relies on have been renamed or reshaped, and this screen still calls them by their old names and signatures. It should work against the current APIs with its behaviour unchanged. That means the send-code countdown, the one-shot handling of app-wide login results, the account-cancellation and already-bound dialogs, and the bind action all keep working. The cancellation dialog should also show the same deletion date that the login screen shows.

This activity observes its own view model and the application-wide view model through the old `observe` helper. It casts `Utils.getApp()` to a non-generic `App` and reads members such as `loginEntityLive`, `cancellationLive`, `phoneBoundLive` and `loginEntity`. It builds dialogs with setter calls like `setContent` and `setCancelText`, and gets the dialog helper with `DialogUtils.getInstance()`. The input fields read `phoneState` and `codeState` as properties. The bind button calls `bindThirdLogin(shareMedia = ...)`. The other screens have already moved to the current shapes: `App<*>`, `DialogUtils.instance`, `createCommonDialog` with `okText`, `cancelText` and `cancelableTag`, and `LoginUtils.getUnSubscribeTime()`. None of the old names resolve any more, so this file fails to compile.

I will move each call to its current counterpart and keep the logic around it as it is. The observers become `observeLiveData`. The app view model is reached through `App<*>`, and its login stream is now `userLoginLiveData`, with `userLoginEntity` as the stored entity. The app-level events this screen listens to for the cancel dialog and the already-bound dialog now seem to be `loginResultEvent` and `messageEvent`. Those names don't obviously say "cancellation" or "phone bound", so I still need to check in the app view model that they fire in the same situations the old fields did. Renaming the fields back is not this screen's call. On the screen's own view model, `loginResult` becomes `pendingLogin`, the input states are read through `getPhoneState()` and `getCodeState()`, and binding goes through `bindLogin(bindType = shareMedia, ...)`. `LoginUtils.getUser()` becomes `getUserInfo()`. The Compose helpers change too: `clickableWithIndicationWithDefaults`, and the `hint` parameter of `smartInputText`.

The cancellation dialog needs the most care. Its old call passes the main sentence as `content` and the explanation as `hintText`, with the action as a trailing lambda. The current `createCommonDialog` takes a `title` and a `content`, so the sentence becomes the title and the explanation becomes the content. The action goes explicitly into `cancelCallback`, under the "放弃注销" button. The old date argument comes from `LoginUtils.getAstrologerFlagArg()`. The login screen's equivalent dialog formats `getUnSubscribeTime()`, and that is the value that belongs in a deletion-date message, so I switch to it. `cancelable = false` becomes `cancelableTag = false`.

In `buildDialog`, the setter calls become property assignments on `CommonDialog`. I map them one to one, including the existing `cancelCallback = okCallback` assignment, and leave any question about that wiring for a separate look. In `showPhoneBoundDialog`, the cancel path resets the send result, both inputs, the countdown and `countDownLive` in the same order as before.

The one-shot handling has to survive the rename. When a login result arrives, the OneLogin loading is stopped first, then the page jump happens, and then `userLoginLiveData` is set back to null so a later observer doesn't act on it again. `resetUserState` still does nothing when there is no app-level entity. Otherwise it sets the user's state to 0 and re-posts the entity to the same stream. `onDestroy` still clears the bind data on the app view model. The countdown still starts only when a send result arrives, and the send-code tap is still guarded by `sendCodeText.first`.

The first check is that the module compiles. After that, a test should confirm that a non-null value on `userLoginLiveData` triggers one page jump and leaves the value null. It should confirm that the screen's own `cancellationLive` re-posts the stored entity with state 0, and that nothing is posted when the entity is null. It should confirm that the cancel dialog's "放弃注销" action calls `cancelAccount` only when `pendingLogin` holds a result. The cancel dialog's title should contain the `getUnSubscribeTime()` date. Finally, the inputs should accept at most 11 digits for the phone and 6 for the code.